Several names in this utility class are misspelled or unclear, and that makes the code harder to read and search. The public static flag that tracks the shake state is spelled "isShackOn". The caller-ID playback routine uses names like DI, temp, DI1 and temp1 for the streams and buffers of the "call from" clip and the digit clips. getCurrentPhoneState keeps its result in a capitalised local, State. The names should say what they hold and follow normal Java casing. Behaviour must not change at all, and every caller of the shake flag has to keep compiling.

Today Util exposes a public static boolean, isShackOn, that starts as false. Other classes read and write it: the Driving service sets it to false at the start of a playback loop. In the caller-ID routine, the "call from" clip is read through a DataInputStream called DI into a buffer called temp. Each digit clip is then read through DI1 into temp1. Every clip has its last 4200 bytes dropped before it is appended to a ByteArrayOutputStream. getCurrentPhoneState stores the TelephonyManager call state in a local named State, which defaults to -1 when the context is null.

Nothing here is broken, but "Shack" is clearly a typo for "Shake". The other names read like leftovers, and a capitalised local looks like a type or constant. I'll rename the field to isShakeOn. I'll use callFromStream and callFromBytes for the first clip, digitStream and digitBytes inside the loop, and state for the phone state. I'm renaming rather than adding an accessor around the flag because the field is already used directly as a public static. Adding a getter and setter would widen the change without any gain. The rest of this cleanup renames in the same plain way: onBind's argument, addAllListeners, and the locals in Driving, Init and SmsViewerActivity.

The edge cases stay exactly as they are, and I'm not touching them. A clip shorter than 4200 bytes still makes write throw. A non-digit character still fails in Integer.parseInt. In both cases the catch abandons playback. The -1 return for a null context also remains. Only identifiers change; the expressions keep the same operands and order.

Renaming a public field breaks every reference to it, so I have to update the assignment in Driving. I also need to search the whole project for any other isShackOn use, probably in the shake or accelerometer code. The build is the real check here. There's little to test beyond that. A test could show that getCurrentPhoneState returns -1 for a null context, and that the shake flag starts false and is reset by the Driving service, just as before.